The device-type lookup in ProductInfo is inconsistent. Some product IDs map to the class's shared model-name constants, while others (E30, E31, AF200W, E10, D2, D7, D9, D10, R9, the humidifier, E25S, D5S, the EA320 Wi-Fi/factory units and DW-CT200B) still get hand-typed string literals. This invites typos and mismatches wherever code compares `deviceType` against the canonical model names. Every known product should report its model through the same single definition of its name, so the names stay consistent across the app. Unknown products should keep their current fallback.

Right now the PID-to-model chain in ProductInfo is half migrated. E20, D3, F6W, F2W, E30 Pro and E31 Pro already assign shared constants such as M_E20, M_D3 and M_E31_PRO. Many other branches still assign inline literals: "E30", "E31", "AF200W", "E10", "D2", "D7", "D9", "D10", "R9", "EA200(WIFI)", "E25S", "D5S", "EA320WIFI" and "DW-CT200B". Any place that checks `deviceType` against a constant only works if the literal happens to match the constant exactly. A string typed in two places can drift apart without anyone noticing.

I'll point each remaining branch at its matching M_ constant: M_E30, M_E31, M_AF200W, M_E10, M_D2, M_D7, M_D9, M_D10, M_R9, M_HUMIDIFIER, M_E25S, M_D5S, M_PURIFIER and M_DW_CT200B. The comparison logic and branch order stay the same, and only the assigned value's source changes. I could instead leave the literals and add comments, but that keeps the duplication that causes the problem. Routing everything through the constants is the pattern the neighbouring branches already follow. The "UNKNOW MODEL" fallback stays a literal because it isn't a real model.

The main risk is that a constant's value differs from the literal it replaces. The humidifier branch now uses a constant named M_HUMIDIFIER rather than something spelled like "EA200(WIFI)". The EA320 branch uses M_PURIFIER instead of "EA320WIFI". I need to check where these constants are defined and confirm that their values match, or else knowingly accept the new values. Callers that persist, display or compare these strings would notice any change. I also need to confirm that every constant exists and is reachable from this class. A test should feed each PID, including the paired ones such as E30_MAX_PID, EA320_Factory_PID and both AF200W variants, and assert the exact resulting `deviceType` string, plus assert that an unrecognised PID still yields "UNKNOW MODEL".